The StringUtils helpers have cryptic one-letter names such as I, J and k, so call sites like the getters in BrandEntity do not say what they check. Readers have to go to the helper to learn the fallback rule. Rename the helpers so every call site reads plainly, with no change in behaviour.

Today getAllNum, getSellNum and getTitle in BrandEntity each test their field with StringUtils.I. When that test holds, the getter writes a fallback back into the field: "0" for the two counts and "——" for the title. The Javadoc has to repeat "StringUtils.I(allNum) holds", which tells a reader nothing. Other classes use J and k the same way. I am renaming the helpers themselves rather than wrapping them with local comments, so every caller gets the same clear names: isEmpty for I, formatNumber for J and nullToEmpty for k.

The call sites only swap the name. The write-back side effect and the fallback values stay as they are, and the Javadoc is updated to match. Every caller across the project has to move in the same step or the build breaks, so I still need to search for any leftover uses of the old names. I also need to confirm isEmpty keeps exactly the old semantics for null, "" and possibly whitespace. A test should pin down that a null or empty allNum comes back as "0" and that the field then holds "0".